The top-category strip in the market list scrolls back to its start when asked, but with more than one holder of this type it can scroll the wrong list: whichever list was created most recently. The scroll-to-start call should move the list of the holder that was last bound.

Today the scroll method takes the stored viewHolder, sets position 0 on its own smoothScroller, and then starts the scroll through ViewHolder.layoutManager. That field is static, so every ViewHolder overwrites it when it builds its own manager. The smoothScroller belongs to the last bound holder, but the manager belongs to whichever holder was created last. With recycling or more than one holder alive, the scroll goes to the wrong RecyclerView, or a scroller is started on a manager it was never meant for. A static field also keeps a reference to a view-attached manager after that holder goes away.

The simplest fix is to make layoutManager an instance field and call it through viewHolder. The existing null check then covers it too. I need to look at the rest of the class, probably the constructor, to confirm that anything that assigns or reads ViewHolder.layoutManager statically still compiles as an instance access. A test should bind two holders and check that the scroll-to-start call moves only the last bound holder's list.